On the car order pickup screen, the fees are calculated only once, when the screen first opens. If the user then picks a pickup date or switches between self-pickup and delivery, the fee display keeps showing the first values. The user may then confirm an order against the wrong cost. The fees should update whenever the time or the mode changes.

Right now carBuyerOrderCalculateCosts runs a single time at the end of setup, after initTimePicker. At that point pickTime is still null and carType is 2, and the comment next to the call says so. After that, picking the tv_self or tv_delivery option in the mode dialog only updates tvPickMode and carType. The date-selection handler sets tvPickTime and pickTime but does nothing else. So nothing asks for the fees again, and they stay tied to the initial null time and self-pickup mode.

The simplest fix is to call carBuyerOrderCalculateCosts each time one of its inputs changes: in both mode-dialog cases and at the end of the date handler, right after the new value is assigned. I keep the first call as well, so fees show before the user touches anything, and I update the comment to match. Re-picking the same mode or date starts a redundant request, which is acceptable. Calls that overlap could come back out of order, which is probably worth a look. A test should check that changing the date or the mode triggers a fee request that uses the new pickTime and carType.